Anyone who knows a mobile number can set a new password for that account from the change-password screen, because the request carries only the mobile and the new password. The server needs to see that the caller actually passed the OTP check, or is already signed in as that user, before it accepts the change.

Today changepassword reads the mobile from its intent and sends only "mobile" and "password" to ApiClient.service::changePassword. Nothing in that request shows that the caller earned the right to change the password. otpforgot already checks the OTP before it opens this screen, but it passes on only the mobile and app_key, so the OTP is lost. I will have otpforgot also put the verified OTP in the intent. I will add an overridable proof() on changepassword that returns the field name and its value, and send it as a third pair. The in-app subclass changepasswordinapp already overrides mobile() with the stored mobile, so it will override proof() to send "user_id" from MyPrf instead of an OTP. One hook fits both paths better than branching inside the base class.

The server side has to reject the change when the proof is missing or wrong; it probably sits in the files I have not yet looked at. An edge case is a changepassword screen opened with a mobile but no OTP extra. Then proof() sends a null value, and the request should fail without touching the stored password. The test should open changepassword with only a mobile and try a new password. It should then assert the "Invalid OTP" toast and that the stored password did not change.